Many SuspendLambda classes, including CollectionMapper, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable inside invokeSuspend and never read it. The unused local and its import add noise and lint warnings. The code should be cleaned up with no change in behavior.

In CollectionMapper.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it, because the method never suspends. It calls ResultKt.throwOnFailure and then builds its result straight from this.collection. The same unused local appears in the other coroutine classes, such as ReadCurrentProfileCoroutine, WriteProfileCoroutine, FilterSuspend and the Live*Coroutine classes. Each of those also does its work without suspending. Reading a static field has no side effect, so dropping the local changes nothing at runtime.

I am removing the local and its CoroutineSingletons import from each file, not keeping the variable with a suppression annotation. The reason is that none of these bodies has a suspension point that would need the sentinel. If a class later gains a real suspend call, it can bring the value back where it is used. The one edge case is any class that does compare against the sentinel, and I need to check each one before deleting. A test only needs to confirm that the return values stay the same, for example Unit.INSTANCE from WriteProfileCoroutine.